The upgrade listener callbacks in the collector upgrade helper no longer build against the listener contract, which now hands over progress, info and failure text as non-null strings. The build needs to compile again, with file progress, collector progress, info, success and failure events reaching the UI exactly as they do today.

The `listener` object in `CollectUpgradeUtil` implements `UpgradeListener`, and its `fileProgress`, `collectProgress`, `upgradeFail` and `upgradeInfo` overrides take `String?`. The interface probably now declares these parameters as non-null `String`. Kotlin does not accept a nullable parameter as an override of a non-null one, so these methods would "override nothing" and the object would fail to compile. The related helpers (`UpgradeUtil`, `StartUpgradeKC541Device`) and the WiFi and dialog listeners get the same adjustment, and `SimpleCallback` is now implemented without a constructor call.

The simplest fix is to match the interface and declare `String`. Each body only wraps the value in an `UpgradeBean` via `sendUpdateInfo`, and `upgradeFail` keeps its one-second delayed `WifiUtil.isDeviceOffling` check. I have no null-handling to remove and nothing downstream to change. A build is the main check. A quick test should confirm that each callback still posts the right `UpgradeType` with the given text, and that a failure is still skipped while the device is offline.